Across the shared helper class C and the settings fragment, version checks are written as bare API numbers, for example isAndroid(11), isAndroid(21), isAndroid(23), isAndroid(24), isAndroid(26) and isAndroid(28). A reader has to remember which Android release each number stands for before they can tell whether a branch is right. The checks should name the release they guard, such as Lollipop, Marshmallow, Nougat or Pie, so they are self-explaining and easier to review. No device should branch differently than it does now.

Every version gate in C goes through isAndroid with an integer literal. The theme background check uses 11. The app-icon color lookup uses 26 to choose between drawing the icon onto a bitmap and casting it. The background color text uses 21 to choose between ResourcesCompat.getColor and the older getColor. The three text-appearance helpers use 23 to choose between the single-argument setTextAppearance and the Context overload. isGroupChild uses 24. checkSystemWindowPermission and the settings fragment's overlay check both use 23. getNoticeUniqueId uses 21, and getExternalBackupFileDir uses 28. The comments next to several of these repeat the number ("API 23", "API 26"), which shows the number is the only thing carrying the meaning.

The issue is readability, not behaviour. A literal like 24 says nothing by itself. Checking whether it really belongs with n.isGroup(), or whether 28 is the right cut-off for the backup directory, means converting numbers to release names by memory. The Build.VERSION_CODES constants do that job: HONEYCOMB is 11, LOLLIPOP is 21, M is 23, N is 24, O is 26 and P is 28. Each is a compile-time int with the same value as the literal it replaces, so whatever comparison isAndroid makes against the SDK level, it gets the same argument and gives the same answer. That is what I want, because the task is only about naming.

The code suggests two other routes. One is to drop isAndroid and write Build.VERSION.SDK_INT comparisons inline. Lint probably understands those directly, but the helper is used everywhere, and rewriting every call site changes more than the problem needs. It would also spread the comparison operator around, where a mistake would change behaviour. The other is a set of named helpers such as isLollipop(), which adds API surface for no gain over the platform constants. Keeping isAndroid and passing it the VERSION_CODES constants is the smallest change that fixes the naming.

The mapping has to be exact, so I'll check each replacement against its literal rather than trust memory. The easy slips are between M and N (23 and 24) and between O and P (26 and 28), and both pairs appear in this class. I'll leave the explanatory comments that say "API 23" or "API 26" as they are, since they still match. I also need to confirm that C already imports android.os.Build. If it doesn't, it needs the import, just like FragmentSettings, which currently has no Build import and gets one.

Beyond C, every caller that passes a literal to isAndroid should move to the constant as well, otherwise the style stays mixed. FragmentSettings has two: the Nougat check that hides lytGroupApps and the Marshmallow check around Settings.canDrawOverlays. Other classes probably call isAndroid with numbers too, so I still need to search for them, but converting them is not required for correctness.

Since nothing should behave differently, a test should pin the boundaries. Under a test runner that can set the SDK level, getExternalBackupFileDir should return the internal files path at 28 and the other path at 27. checkSystemWindowPermission should return true without checking at 22 and actually check at 23. isGroupChild should take the group path only from 24. The text-appearance helpers should take the single-argument branch from 23. If these results match before and after, the renaming is confirmed to be behaviour-neutral.